The grid header readers in ClientGlobals store their first byte in a `revision` field, but the rest of the class, including the equality check, works with `keyX`. Nothing ever fills `keyX` from the stream, so comparisons and any caller using `keyX` see a value the readers never set, while `revision` holds the real one. The class should keep a single field for this value, with every reader storing into the field the rest of the code actually uses. The member-block comment should also read the same as in the other classes.

Right now every header reader in ClientGlobals (readFields, the reader that fills a `target`, and the several instance readers that share that layout) checks the version against Alignment.ALIGN_END.value and then reads the first unsigned byte into `this.revision`, `grid.revision` or `target.revision`. One reader differs: it reads `readShortMixedC` into `revision` with another multiplier. The equality method casts `other` to ClientGlobals and compares `that.depth` against `this.revision` in one clause and against `this.keyX` in the next. `keyX` is declared beside `revision`, `sizeX` and `sizeY`, but none of these readers assign it.

So the class has two fields for one idea. The readers fill one of them and the comparison reads both. This means half of that condition depends on a field that, as far as these readers go, keeps its default. Other code that expects the header value in `keyX` gets nothing useful, and the value that is read sits in `revision`. The comments in the readers already say they share one layout and that the readers must change together, so whatever field gets the first byte has to be the same in all of them.

I'm going to fold `revision` into `keyX` and not the other way round. `keyX` is the name the equality check and the rest of the members already use. Renaming everything to `revision` would mean touching the comparison and any outside callers of `keyX`, and the field would still not match what those callers mean. Keeping both and copying one into the other after each read would leave the duplicate in place, and the next reader added would be just as easy to get wrong. So every assignment to `revision` in the readers becomes an assignment to `keyX`. This includes the odd reader using `readShortMixedC`, whose read call and multiplier I leave alone. The `revision` declaration goes away, and the equality clause reads `this.keyX`.

Once the field is gone, any other reference to `.revision` on a ClientGlobals instance stops compiling, or it quietly binds to something else. I still need to search the project for such uses and check whether TileGrid, the superclass, declares a `revision` of its own. If it does, a leftover reference would still compile but point at the parent's field, and that is worse than a build error. The members comment at the bottom gets the same new wording the other classes are getting. Those classes are also trimming members nobody calls, such as `originY` and `soundId`, so this is part of the same cleanup of unused or duplicate members.

The equality method keeps its other clauses as they are. I'm only changing which field the first comparison reads. Its other arithmetic and the `baseX`/`keyZ` pairing are outside what I'm fixing here, and I won't touch them in this step. I also won't change the stream call, the multiplier or the version check in any reader, so the bytes consumed and the order stay the same.

A test should feed a header through readFields and through one of the instance readers, then check that `keyX` holds the first byte scaled by the reader's multiplier, and that the following fields still line up. A second check should build two instances from the same header bytes and make sure the comparison now depends on the value read into `keyX`, not on a field left at its default.